Calls in this code wrap numeric literals in redundant explicit casts, such as (long) (500) passed to _utils._sleep1. The casts add noise without changing behaviour. The literals should be passed directly, so the calls read cleanly and match the style used elsewhere in the project.

Today _activity_pause calls _utils._sleep1 with (long) (500), and the loop in _cserel passes (long) (800). The target parameter type is probably long. If so, Java widens an int literal automatically and the cast does nothing. Dropping it leaves the arguments and the delays exactly as they are: 500 in pause and 800 per pass of the _xx<6 loop. The same cleanup is being applied to PerXToCurrent, PerYToCurrent and setTextSize calls in other files, where (float) casts are being stripped the same way.

One edge case needs a check: if _sleep1 has more than one overload, a bare int literal could resolve to a different signature. I should confirm the parameter type before relying on widening. There is no runtime behaviour to test beyond making sure everything compiles. A quick check that pause and the _cserel loop still wait the same time is enough.